The payment launcher's loading steps describe their clean-up as separate step objects, for example clearing the checkout configuration or doing nothing for a plain page load. A data fetcher cannot take such a step directly. Callers want to build a fetcher from a fetch function, a dispatcher and one of these clearing steps. The clearing step should run when the server refuses the session, with no hand-written wrapper at each call site.

DataFetcher's primary constructor takes the fetch function, the dispatcher and optional suspend callbacks, including onError and the handler for a refused session. Those callbacks are plain suspend lambdas. The checkout and page-load steps are classes: ClearCoroutine clears the CheckoutBundle and ClearBodyCoroutine does nothing. So every call site would have to wrap them by hand. I could instead make those classes implement the function type directly, the way LoadValueCoroutine and LoadBodyCoroutine do for the fetch side. But a named ClearStep interface with a single suspend clear() says more plainly what the object is for.

I'll add a secondary constructor that takes a ClearStep, leaves the third argument null, and passes { clear.clear() } as the refused-session handler. I still need to confirm that argument position really is onUnauthorized and that its type is a suspend () -> Unit. The no-op step has to work too. A test should check that a refused session calls clear() exactly once and that ordinary fetches never call it.